Fetching lock names in the doorbell camera panel can crash if neither the bind list nor an open-door request has run first, because the unlock business object is never created on that path. Lock names should load in any order, without a crash.

In the doorbell panel model, `unlockBusiness` is created lazily. The comment above `checkLockOrder` says it is only created in `getBindList` or `openDoorRequest`. The lock-name path, though, calls `unlockBusiness.getLockNames(devId, getDevId(), ...)` directly. If the panel asks for lock names before either of those two methods has run, the field is still null and the call throws a NullPointerException. `checkLockOrder` also dereferences the field and assumes it is already set, so it depends on whoever calls it.

I'll use the same lazy pattern the other entry points probably use: create a `DoorbellRemoteUnlockBusiness` right before `getLockNames` if the field is null. That keeps one shared instance and avoids building it eagerly in a constructor. I'll also update the `checkLockOrder` comment to list `getLockName` as a creator. Whether onDestroy tears this instance down the same way as the others still needs a look. A test should call the lock-name path on a fresh model and check that it completes without a null dereference and that the next `getBindList` reuses the same instance.